If the user leaves the splash screen before its one-second delay runs out, for example by pressing Back, the app still opens the next screen a moment later. Closing the splash early should leave nothing starting, so the app does not reappear unasked.

Right now onCreate builds an anonymous Handler and posts a Runnable with DELAY_DURATION. The Runnable checks getUserManager().isUserAuthorised(), routes the user from that, and then calls finish(). Nothing keeps a reference to the Handler, so the callback fires even when the activity has been destroyed and launches a screen the user already backed out of. The fix is to store the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). An alternative is a null-or-flag check inside the Runnable, similar to how ScanResultActivity skips a stale rescan, but here nothing else reuses the handler. Cancelling at the source is simpler and also stops the Runnable from holding the dead activity.

The field is always set in onCreate before any destroy can happen, unless onCreate returns early in the block just above the post. I probably need to check that path, because otherwise onDestroy could hit a null mHandler. A test should finish the splash before the delay runs out, advance the looper past it, and assert that no next activity was started.